On devices without native ripple support, the three items on the crash-fix screen (autofix, reinstall and upload log) share one background drawable. Touching one item makes the ripple or pressed state show on the others too. Each item should give its own independent touch feedback.

When ActivityUtils.supportsRipple() is false, the code calls RippleCompat.getDrawable once. It then hands that same instance to ClickTracker.setBackground for autofixItem, reinstallItem and uploadLogItem, and the comment above says so on purpose. A Drawable holds state such as pressed state, hotspot, bounds and animation progress. It also keeps a single callback. So three views sharing it will fight over bounds and invalidation, and feedback on one item leaks into the others or gets drawn at the wrong size. The native branch is not affected, because setBackgroundResource inflates a fresh drawable for each view.

The fix is to build a separate drawable for each item by calling RippleCompat.getDrawable again for reinstallItem and uploadLogItem. I could call mutate() on one instance instead, but mutate() only separates the constant state, not the per-view runtime state. Calling the factory is simpler and matches the native branch. The comment also needs to change to describe one drawable per item. A check on a pre-ripple device should confirm that pressing one item highlights only that item, and that each item's background is a different instance.